Phone number validation on this page rejects valid mobile numbers starting with 14, 17 and 181–184, and the 15 prefix check lets non-digit characters through. Also, after a failed or empty server reply, an old message from an earlier reply can still be shown.

isValidPhone uses a pattern where the 15 branch is written as 15[^4,//D]. That negated class only excludes '4', ',', '/' and 'D', so a letter can pass as the third character. The 18 branch, 18[0,5-9], accepts 180, 185–189 and even a comma, and there is no branch for 14 or 17 at all. I am rewriting the pattern so the 13, 14, 17 and 18 prefixes take any digit and 15 takes any digit except 4 (using \\D properly). Each branch is still followed by \d{8}, so the total length stays 11 digits. A test should accept 145…, 170…, 182…, and reject 154… and 15a….

In the case 4 branch of the response handler, the parsed result lands in message, probably through xmlHandler. If parsing throws or the XML has no message node, whatever an earlier response left there survives. I clear message before calling saxParser.parse so the later code sees null rather than stale text. That later code still needs a check to confirm it handles null.